Calling cancel on an AssetDownloadTask before its thread has started running it seems to have no effect. When execute later runs, the download goes ahead and writes files anyway. A cancel sent at any time should stop the download, and an early one should leave nothing on disk.

An existing test already checks that cancelling during a download aborts it: the state ends as Task.State.ABORTED and fewer than 40 files are written. The gap is the window before execute starts. My guess is that execute resets the task's cancel state on entry, or only starts watching for cancellation once it is under way, so a cancel that lands before the thread picks up the task is dropped. I still need to read the cancel and execute code in AssetDownloadTask to confirm this. The fix should have execute honour a cancel that is already pending and abort before it touches the target directory. Resetting or ignoring that earlier request is the wrong behaviour.

The new test pins down the ordering without any threads. It builds a task against a fresh empty directory with new AssetDownloadControls and a LocalOSFile target, calls cancel, then calls execute on the same thread. It expects the state to be ABORTED and the directory to hold exactly zero files. Zero is a strict bound, so any partial write fails the test.